The JSON-RPC server address is typed out as a literal in every request path of the mark-number controller, and in the register and user-action controllers too. Pointing the SDK at another server means editing each copy and hoping none are missed. The address should be defined once, in the shared interface-URL configuration, so it can be changed in one place. The public mark methods should also be renamed to `submitMark` and `queryMarkNumber`, to match naming elsewhere in the SDK.

Right now `MarkNumberController` posts to a hard-coded server address in two places: the `HttpsProcess.post` path, which passes `true`, and the plain `HttpProcess.post` path. `RegisterController` and `UserActionController` repeat the same literal. The root problem is plain duplication. I'm putting the address in `CDataInterfaceUrl`, next to the existing method paths, as a public static field. I prefer that to a private constant in each controller, which would still leave three copies. The field is non-final, like the other entries there, and it is read at call time, so reassigning it at runtime redirects the next request.

I'm also adding a flag in that class for whether to go over HTTPS. This file still passes `true` directly, so I won't claim that anything honours the flag yet. Renaming `reportMark` to `submitMark` and `queryMark` to `queryMarkNumber` breaks existing callers, so every call site needs updating. The comment in `queryMarkNumber` that points back at the old `reportMark` name has to follow the rename. The DAO currently has its own `queryMarkNumber`. I'm renaming that to `queryByNumber` so the two layers don't share a name. A test should check that both request paths hit whatever `SERVER_URL` holds at call time, including after it is reassigned. It should also check that the renamed methods behave exactly as before: same payloads, and the same null or false results on failure.